The photo tap listener in the pic fragment implements an interface named only `h` through a method `a()`. This no longer fits the PhotoView library's real tap-listener API. It should implement the library's actual photo-tap callback so it compiles against the real library, and tapping a photo should still toggle PicsActivity's bars.

PhotoTapListener implements `uk.co.senab.photoview.h` and overrides a no-argument `a()`. That method casts the fragment's activity to PicsActivity and calls toggleBars. The name `h` is unclear and does not match the PhotoView API. The same move is happening across the project for pull-to-refresh handlers: those now use PtrHandler with checkCanDoRefresh and onRefreshBegin. So this listener should implement PhotoViewAttacher.OnPhotoTapListener and override onPhotoTap(View, float, float), which means importing android.view.View. I could keep a thin adapter around the old `a()`, but that would just hide the mismatch.

The tap coordinates and the view go unused. Only the toggle matters, so the body stays the same. The cast still assumes a PicsActivity host, as the class comment says, and any other host still fails the cast. Wherever this listener is registered on the attacher probably needs a look to confirm it accepts the new type. A test should check that a photo tap toggles PicsActivity's bars exactly once.